The UI tests reach for view-level helpers in several inconsistent ways. ReportTest calls Nav.type, Nav.toast, Nav.waitToast and Nav.picture. Other test classes use their own local text, type and toast helpers. Some tests already call AppHost for click, waitUntil and backend access. The same action ends up written differently in each test class, which makes the tests harder to read and maintain. Typing, reading text, checking toasts, waiting for toasts and making picture fixtures should each be done one way, through AppHost, across all the tests.

In ReportTest, two facades are mixed. Nav opens activities, taps dialog entries, answers pick requests and also types into fields, reads and awaits toasts, and builds test pictures. AppHost does clicks and gives access to the backend. The toast and typing helpers have no real tie to navigation. Other test classes duplicate the same idea with private text, type and toast methods, so the same action has three spellings across the suite.

I'm moving the generic view and toast operations onto AppHost: type, toast, an awaiting variant I'll call awaitToast, picture, text, idle and a withText finder. Nav keeps only the flow-specific work, which is open, tapInDialog, answerPick and waitText. I considered keeping Nav.waitToast as the name. But PhysicalGiftTest already has a toast(String) helper that waits, and renaming to awaitToast keeps the waiting form apart from the toast() reader. Nav.answerPick still takes the picture, now made by AppHost.picture, so that call keeps its shape. The private send helper in ReportTest gets the same treatment. Its behaviour stays the same: type the content, click tv_right, await "提交成功".

The helpers should move rather than be duplicated. That means deleting the old Nav versions and the per-class text, type, toast and find helpers in PhysicalGiftTest, AddressFeedbackTest and probably other tests. Any leftover caller will then fail to compile instead of drifting. No assertion changes. The toast messages, the Imgs path pattern and the JSON field checks stay exactly as they are. The suite passing unchanged is the check that the refactor kept its behaviour.